When an owner uses the whip on an already-tamed Aegirocassis, Atopodentatus, Cameroceras, Eryops or Xiphactinus, the "tamed" message shows again instead of the follow order text. That wrongly suggests a fresh taming. The message should appear only when the creature actually becomes tamed.

Right now the override of m_6071_ in these five mobs (Aegirocassis is one of them) sends "entity.raltavex.prehistoric.tamed" on the server whenever super's result passes m_19077_ and m_21824_() is true after the call. For a mob that is already tamed, m_21824_() is always true, so every successful owner interaction sends the message. With the whip that happens on each order. The tamed message goes out after super has run and overwrites the order text, so the last message is wrong. I'll capture m_21824_() before calling super and send the message only on a false-to-true transition. Suppressing it only for whip use would leave the same bug for any other interaction on a tamed mob.

The other four classes probably have the same pattern and need the same guard. The Javadoc should be updated to describe the transition. The existing WhipTest case should now expect "prehistoric.order.follow" as the last message for all five types, and be renamed to match. A separate check that taming a wild mob still sends the tamed message would be worth having.